Two methods in the Schema class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the value directly, with behaviour unchanged.

In the getAritySchemaErrors overload that takes an ImportDirective, the code calls the other overload with getSchema(importDirective), assigns the list to errors, and returns it. The method that ends with the builder lookup does the same thing. It takes the first key from builder.getSchemaDirectives(), gets the first schema in that list, stores it in schema, and returns it. Neither local is used for anything else, so they only add lines and set off the usual analyzer warning about a variable that is returned right after it is assigned.

The cleanest fix is to return each expression directly. I keep the existing comment about the first key and the NoSuchElementException when nothing was parsed, because the behaviour it describes stays exactly the same. The evaluation order and the exceptions thrown do not change. No callers need updating, since the signatures stay the same. Existing tests for both methods should still pass unchanged. A new test is not really needed, though a quick check that an empty parse still throws NoSuchElementException would pin that behaviour down.